The whitelist-bypass code calls into the carrier tester and the auth helper using names those APIs no longer have. The tester's end-to-end check now takes differently named arguments, and the dev check on the auth helper is now a property rather than a function. As a result, the bypass flow no longer compiles, and both the quick check of the manual or last-working entry and the full sidecar sweep are broken. The bypass should build again and behave exactly as before: same limits, same timeouts, same cancellation and the same progress logging.

In this file, `WhitelistTester.findWorkingCarriers` is called in two places. The quick probe passes the quick list, a 4000 ms probe and one round. The full sweep passes the sidecar pool with `SIDECAR_PARALLELISM`, a cap equal to the pool size, 4000 ms, one round, the known hosts and the strongest URIs. Both calls use named arguments the tester no longer accepts: `strongestUris`, `log`, `cancelled`, `maxTests`, `probeMs`, `rounds` and `knownHosts`. The failure message also calls `AuthHelper.isDev()`. Elsewhere the helper has moved to properties; for example, another caller now reads `AuthHelper.isLoggedIn` and `AuthHelper.subscriptionExpired`. So `isDev` is probably a property now too.

The fix is a straight rename at each call site with every value kept. `maxTests` becomes `maxCandidates`, `probeMs` becomes `perTestTimeoutMs`, `rounds` becomes `probeAttempts`, `knownHosts` becomes `priorityHosts`, `strongestUris` becomes `priorityUris`, `log` becomes `onProgress`, and `cancelled` becomes `shouldCancel`. `isDev()` becomes the property read. The quick call mixes positional and named arguments, so its positional order (ctx, quick, exitUri, 1, quick.size, port base, quick.size, 4000, 1) has to be checked against the new signature. If the parameters were reordered, the positional values would silently bind to the wrong slots. I also want to confirm that the quick path's empty `onProgress` still means no per-entry logging, and that the sweep still routes progress through `log`.

Any other callers of the old names probably need the same treatment, so I'll search the project for them. A test should pin down three things. The sweep must respect the candidate cap and the 4000 ms per-test timeout. Cancellation through `shouldCancel` must stop the search early. Priority URIs and hosts must be tried first. The dev-only details text should appear only when `isDev` is true.